In CreateMessageFragment.onCreateView, the local LayoutInflater fetched from the activity is named inflater2. That name says nothing about why it exists next to the inflater parameter. I want it renamed so readers can see which inflater builds the binding, with no change in behaviour.

Right now onCreateView gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in inflater2. It then passes that to CreateMessageFragmentBinding.inflate along with container and false. The inflater parameter handed to the method is ignored. The name inflater2 makes this look like a throwaway or a mistake, so a reader might "fix" it by switching to the parameter. That would silently change which context the layout is inflated with. Probably the activity's inflater is used on purpose, for theming or context.

I'm keeping the activity-derived inflater and only renaming the local to activityInflater, which states where it comes from. Using the parameter instead would change behaviour, which is out of scope. The variable is only used on the next line, so nothing else in the method needs to change. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the fragment still inflating correctly.